In section rows, the "See all" text shows whenever a section's action is REQUEST. For most section types, though, tapping it does nothing, because only some layouts wire up a tap handler. Every visible "See all" should open that section's full listing, using the section's own action values.

Right now the bind method sets seeAllText visible only when section.viewAction equals ViewAction.REQUEST. The existing comment says a click listener is attached only in the small carousel and circle branches. So any other view type with a REQUEST action shows a "See all" that has no listener, or keeps a stale one left over from a recycled holder. The fix is to set a default listener unconditionally, right next to the visibility line. It goes through ClickListenerWrapper and calls onSeeAllClick(callbacks, section, it), so it always forwards the current section.

I prefer one default over adding listeners in each remaining branch, because new view types then get correct behaviour automatically. The small carousel branch still replaces the listener with its own afterward, and I update the comment to say that. I still need to check whether the circle branch's listener differs from the default or is now redundant.

Tests should pin down that a REQUEST section of a non-carousel type triggers onSeeAllClick with its own values. They should also check that a rebound holder never forwards the previous section.